The appointment list screen is written against the old activity base-class conventions: the old lifecycle hook names, the old way of reading the wireless API endpoints, and the old loading-dialog helper. The rest of the app's activities are being moved onto the base class's current conventions, and this screen has to follow or it stops fitting the shared base. The screen should behave exactly as it does now. It shows a loading dialog before the first load, requests the appointment list from the same endpoint, closes the dialog on success or error, and shows the network-error toast only for code -2.

Right now this activity overrides exInitLayout, exInitBundle, exInitView, exInitAfter and exMessage on FNBaseActivity. It reads the endpoint through AppConfig.getInstance().wirelessAPI.apptListing and drives the spinner with LoadingDialogHelper.show and LoadingDialogHelper.dismiss. The other activities in this sweep are moving to getLayoutId, initData, initViews, initListeners and handleResult. They also switch to FNConstants.ApiConfig.getNetConfig() for endpoints and to ProgressDialogUtils.showLoading and ProgressDialogUtils.dismiss. Once FNBaseActivity only offers the new hooks, this class's @Override methods probably no longer match anything, so the screen has to move with the rest.

I map each hook to its counterpart one to one and keep the body and the super call of each. getLayoutId still returns activity_me_appointment. initData still calls setCallbacks(this, null, null); this file already used that name, unlike the others that still call initIble. initViews still builds the BitmapUtils and wires the empty-state button and the refresh listener. handleResult just forwards to super. initListeners is an odd home for showing the dialog and calling init(true), since neither is a listener. I could split that work out, but the point is to follow the new base class's order. I still need to confirm that FNBaseActivity calls initListeners after initViews, as it did with exInitAfter. If it does, the dialog still appears before the first load, as the comment promises.

This file called show and dismiss on the old helper, while the others called showLoading and dismissLoading. So I can't rename text blindly. I map show to showLoading and dismiss to dismiss, and I need to check that ProgressDialogUtils.dismiss is safe to call when nothing is showing. onSuccess and onError both dismiss, and the -2 toast and the error logging stay as they are. The endpoint field apptListing is unchanged; only the path to wirelessAPI differs. I should confirm that getNetConfig() yields the same object AppConfig did, so the URL doesn't drift.

I have no local method named initViews, unlike BrandFilterActivity, which had to rename its own helper to avoid a clash. Here I only need to check that no private helper shadows the new names. The request still passes the body from CouponManager.getAppointmentParams, and still leaves out pageIndex and lastItemId; I'm not changing that. The other activities in the sweep need the same treatment, and the old AppConfig and LoadingDialogHelper imports go away.

A test should open the screen and check that the loading dialog shows once before the first request. It should check that the request goes to the apptListing endpoint with the CouponManager body and REQUEST_APPOINTMENT_LIST. It should check that the dialog closes on both success and error, and that the net_error toast appears only when the code is -2.